The Appointment model misspells "visitor" as "vistior" in its mobile-number and image fields and their getters and setters. That typo leaks into every caller, including the appointments screen. The names should be spelled correctly, and the JSON parsing of visitor_mobile and visitor_image must keep working.

Today Appointment exposes getVistiorMobile and getVistiorImage, backed by fields named vistiorMobile and vistiorImage. In AppointmentsFragment, the item click handler reads those getters to store visitorMobileNumber and visitorPhotoUrl in shared preferences before opening the next screen. The misspelling is only in Java identifiers. Gson maps the JSON through @SerializedName("visitor_mobile") and @SerializedName("visitor_image"), and the existing comment on the field already says it can be renamed as long as the annotation stays. So I rename the fields, getters and setters to visitorMobile and visitorImage, keep the annotations, and drop the comment, which no longer describes anything odd.

The rename breaks every caller of the old accessors at compile time. I update the two calls in this click handler and still need to check the rest of the project for uses of the old getters and setters. The preference keys stay the same, so the screens that read them are unaffected. A test should deserialize a sample appointment JSON and check that getVisitorMobile and getVisitorImage return the visitor_mobile and visitor_image values.